When a talk comment's JSON carries a DocType value the app doesn't recognise, parsing it fails outright instead of producing a comment. An unknown or newer document type should not break loading comments; it should just be treated as having no document type.

TalkComment.FromJson reads DocType with CubeEnums.DocType.valueOf on the raw string. If the server sends a name that isn't in the enum, valueOf throws IllegalArgumentException. The existing comment notes that the outer catch doesn't handle that exception, so it escapes FromJson and the whole comment is lost, probably taking down whatever list parse is calling it. A null or missing DocType already maps to DocType.None, so None is the natural fallback for an unrecognised value too.

I'll wrap just the docType assignment in its own try/catch for IllegalArgumentException and set None there. Widening the outer catch would abandon every field after DocType, whereas local handling lets GenerateTime, Id, ParentId and the rest parse normally. I'll also update the comment. A test should feed an unknown DocType string and assert docType is None while the other fields are still populated, plus check that a valid name still maps correctly.